The clock view breaks in three cases. With the ascent cut switched on but no format attribute, construction goes wrong. Enabling the clock before it is attached to a window crashes. And once the view is detached and reattached, for example when removed and re-added to a parent, it stays frozen even though nobody disabled it. The clock should work in all three cases.

The constructor reads a local `format` from the attributes and passes it to deductAscentFromTopPadding. When the attribute is missing that local is probably null, while the `format` field already holds a default. Passing the field lets the ascent be measured against the format the clock will actually show. The ticker calls getHandler().postAtTime unconditionally. Before attachment getHandler() returns null, so an early enableClock (which probably runs the ticker at once) throws. I null-check the handler and rely on attachment to start the ticker, which I should confirm in onAttachedToWindow.

The third fault is onDetachedFromWindow calling disableClock. That sets isDisabled, so a later reattach never restarts the clock. Detaching should only stop the pending tick, so I call removeCallbacks(mTicker) instead and leave isDisabled alone. disableClock keeps its meaning: the clock stays stopped across detach and reattach until enableClock is called. A Robolectric test should build a clock with switch_off_text_ascent and no format, then enable it before attaching and expect a time-shaped text. It should then add, remove and re-add the clock, blank the text, and advance the main looper one second to check that the ticker writes the time again.